Code that attaches child content to graphics-state and path nodes uses a mix of per-class methods such as setContent, setRoot, appendChild, append and addElement. I want all node-tree building to go through one consistent way of attaching children, so callers don't need to learn each class's own naming.

In TransformRasterizer, the rasterizing path builds a GraphicsState6 and calls setContent(cloneableContent) after translating its transform by the rect's negative x and y. That places the cloned content at the bitmap origin. Later it wraps the resulting DataNode in a second GraphicsState6 and calls setContent(dataNode) before adding that state to currentOutput(). Elsewhere the same parent-child relation is spelled setRoot, appendChild, append, addElement or addSubpath. The fix is to use the shared addChild that composite nodes already expose, rather than keep one alias per class.

What I need to check is whether setContent did more than append. If it replaced an existing child, addChild could leave two children where there used to be one. Both GraphicsState6 instances here are newly constructed, so each should end up with just the one child. A rasterization test should confirm the output node holds exactly one DataNode at the expected bounds.